Search-home list items get their unit type by asking NavigationHelper to map the item. The members are named inconsistently across item classes. Each item should report its own fixed unit type and view type through one consistent SearchUnit contract. That keeps adapter dispatch predictable and stops the items depending on navigation code.

Right now GiftListItem implements unitType() by passing itself to NavigationHelper.toSearchHomeUnitType. It implements unitTypeOrdinal() by making that same call again and taking the ordinal. So the type depends on an outside mapping that has to stay in step with the class. Sibling items use the same pattern under different names: getUnitType, getType, getViewType, viewType(). A gift item is always a gift item, so the type is really a constant of the class. I am making unitType a property that returns SearchHomeUnitType.GIFT_OCCASION. I am making viewType a property that returns unitType.ordinal, so the two always agree. I am dropping the NavigationHelper import.

The other items get the same treatment, and SearchUnit itself has to declare unitType and viewType as properties. Any callers that use the old function names also need updating. The view type is still an enum ordinal, so reordering SearchHomeUnitType changes it. A test should check that GiftListItem reports GIFT_OCCASION and a matching viewType. The holder in SearchHomeUnitViewHolderFactory still needs a look to confirm it matches.